The listener hook that fires when an outgoing call starts its ring-back is called onCallHeld, which suggests a hold event. The name misleads anyone implementing CallStateListener. It should describe what actually happens, and be consistent with onRingStartCallback, so the outgoing-call tone path is clear.

In PjSipManager, right after onRingBackStart(callId, calls), the code loops over callListeners and calls onCallHeld(callId) on each one. In RingStateListener, that method creates the outgoing call context in ringStateStore and then plays the alerting tone. The class comment even says onCallHeld creates the outgoing context. None of this involves holding a call. The method is simply named wrong, and a reader could easily hook real hold logic onto it or miss it when tracing ring-back.

I'm renaming the method to onRingBackStartCallback in three places: the CallStateListener interface, the dispatch loop in PjSipManager, and the override and doc comment in RingStateListener. The new name follows the same pattern as onRingStartCallback and onRingStopCallback. I'm not adding a separate hold callback, because nothing dispatches hold today. Behaviour stays the same, including removing a listener that throws and creating the context before the lookup. Any other CallStateListener implementers probably need the rename too, and I still need to check for them. A test should confirm that ring-back dispatch reaches the renamed method and creates the outgoing context.